The chart-name builder in GameCanvas names its pieces `suffix0` and `suffix`, but they are the leading parts of the name. The song file name comes first, then the layer letter, then the difficulty letter. These misleading names make the code harder to follow. Rename them to describe what they hold, with no change in behaviour.

The code builds the chart file name by steps. It starts from `songFile` plus an underscore. It then adds 'g' for layer 0 and 'd' for any other layer. Last, it adds 'e', 'm' or 'h' depending on `diffVal`. The first two values are called `suffix0` and `suffix`. Each one is the front of the final name, with more text added after it, so "suffix" gives the wrong idea. I'm renaming them to `prefix` and `layerPrefix` so the names match how the string grows. I'm keeping the two switch statements as they are. I could fold them into a character lookup, but this change should only clear up the names.

The variables are local to this block and `chartName` is unchanged. The only uses to update are the assignments in the two switches. Names like "song_ge" and "song_dh" should come out exactly as before. I can't see any test covering this, so a quick check that layer 0 with difficulty 0 still gives `songFile + "_ge"` is probably enough.